Several lazy producer classes, including StoryFragmentSupplier, implement assorted local no-argument "supplier" interfaces (functions.Supplier, callbacks.Supplier, jc.a_2). They should all implement Kotlin's standard no-argument function type, so they can be passed straight to Kotlin code expecting a zero-arg lambda.

StoryFragmentSupplier holds an index and a StoryFragment, and its invoke() returns the controls alpha animator for index 0 and the touch overlay animator for any other value. The only problem is the interface it declares: functions.Supplier is a project-local type, and sibling classes use different local ones, so none of them fits where a Kotlin () -> Any is expected without an adapter. Since the method is already named invoke() and returns Object, it lines up with kotlin.jvm.functions.Function0 as is. I keep the raw Function0 type, like the other classes, so the Object return type still overrides.

The body and fields stay the same. I swap the import, the implements clause and the @Override comment. Call sites that were typed as functions.Supplier probably need a look, and once nothing uses that interface it can likely go. A test should check that index 0 and a non-zero index each still produce the right animator through Function0.invoke().